The store image slot always hides its picture from screen readers. The image inside is given no accessible description, even when the caller supplies one. Store logos should be announced by TalkBack when a description is provided, so the caller's description needs to reach the image.

`StoreImage` wraps a `NetworkImage` inside a `ContentBox` and hard-codes `contentDescription = null` on that image. Any description the caller hands to `StoreImage` is dropped at this point, so the store logo is invisible to accessibility services. The data class seems to already carry a `contentDescription` value, since the code I want to write refers to it. Its exact type still needs a check. `NetworkImage` probably expects a text spec rather than a raw string, so the nullable value has to be converted first.

I plan to forward `contentDescription?.toTextSpec()`. That means adding the `toTextSpec` import from the design system's text package. The safe call keeps a missing description as null, so decorative uses stay silent as they do today. I prefer this to changing the public type of the `StoreImage` field, because callers stay untouched. A test should pin two things. When a description is supplied, the rendered node exposes it as its content description. When it is null, the node has no description.